The check that the currently playing audio row shows as playing and that its button pauses and resumes playback belongs with the audio playback tests, not the library tests. The library test file should cover only listing and filtering. Playback behaviour should live in one suite, and that suite should check both pause and resume, not only pause.

The library test class has a test, activeAudioRowShowsPlayingAndTogglesPlayPause. It starts the app, waits for the playback controller, and opens the Rock folder under Audios. It then asserts that playWhenReady is true and that the repeat mode is REPEAT_MODE_ALL, clicks "Pause", and checks that playback stops. The audio playback test already opens a folder and checks the same looping state: two items queued, REPEAT_MODE_ALL, anthem.wav current. So this test repeats that setup in a file that otherwise only checks what the library lists. I am moving the row play/pause check into the audio playback test and extending it there. After clicking "Pause" it waits until playback stops and a "Play" control appears. After clicking "Play" it waits until playback runs again and "Pause" shows. The old version never checked resuming.

With that test gone, nothing else in this file uses the media3 Player import, so it goes too. The other library tests stay as they are. I keep the existing "Now Playing" steps in the audio test after the new toggle. The row must end up playing again before them, since they click "Pause" next.